When the alarm list scrolls and RecyclerView reuses a row, binding a new alarm into it can set off the toggle listener left over from the row's previous alarm. That alarm's on/off state may then change without the user touching anything. Binding a row should never switch any alarm.

In onBindViewHolder the adapter calls setChecked(entity.getOnOff()) on mAlarm_toggle first. Only after that does it install a fresh OnCheckedChangeListener. The existing comment says this order keeps the bind from reaching this row's listener. On a recycled holder, though, the listener from the last bind is still attached when setChecked runs. If the new entity's on/off value differs from the switch's current state, that old listener fires and acts on whatever the previous bind's listener holds, most likely the previous row's entity. The result is a toggle nobody asked for.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards. I prefer this to guarding inside the listener with an isPressed() check or a flag, because it stays local to the bind and leaves a real user tap untouched. I'll reword the comment to cover both reasons. A test should bind a recycled holder whose switch is in the other state, then check that neither alarm's stored on/off changes and nothing is rescheduled.